The camera settings panel crashes on non-Inspire drones when the hidden SDK method for the capture-mode check can't be found. When the panel is reopened, it can also show stale ISO and exposure compensation values. Opening the panel should never crash and should always show the camera's current values.

In the visibility path for non-Inspire drones, `reflectedMethod.invoke(null)` runs unconditionally. When the earlier lookup fails, `reflectedMethod` is null. That gives a NullPointerException, and only the two reflection exceptions are caught. I'll guard the call so a missing method yields -1, the same as a failed call. Then `value` keeps what was computed earlier. Adding a broad catch would also swallow unrelated failures, so an explicit null check states the intent better. The comment needs updating to cover the failed lookup. `CameraSettingsSubSubView` has the same pattern with `m` and gets the same guard. Its item loop should also stop at `settingLayoutIds.length` so it doesn't run past that array.

When the view becomes visible, `refreshFromCamera()` probably compares incoming values against the cached `iso` and `exposureCompensation` and skips unchanged ones. I'll set both to `Integer.MAX_VALUE` first so the next refresh always repaints. A test should cover a null reflected method without a crash, and a reopened panel showing fresh values.